PackedWriter's writeInt and writeLong clamp negative values to zero and then write nothing at all, so integers and longs silently vanish from the packed stream. They should emit a fixed-width character encoding that a matching reader can decode back into the original value.

Right now writeInt and writeLong both end with super.write(new char[] {}), an empty array, so the value is dropped and every later field in the stream is misaligned for the reader. I want each value split into 15-bit groups, most significant first, with each group offset by one so no emitted char is ever zero. That matches the existing clamp to non-negative values. An int needs two groups: bits 15 and up, then the low 15 bits. That covers 30 bits, and the clamp already removes the sign bit, but bit 30 of a large positive int is lost. I'll note that rather than silently widening the format. A long gets four groups (shifts 45, 30, 15, 0), which holds 60 bits, so longs above that range also get truncated.

I still need to check that writeShort and the reader side use the same 15-bit, plus-one scheme, and fix the reader if it doesn't. A test should round-trip 0, 1, 0x7fff, 0x8000, a large int, a large long, and a negative input (expecting 0). It should also assert that exactly two or four chars are written.